The registration screen builds its server URLs from a full server address typed out in each request, for register, verification code and other calls. The same address is repeated across several other screens, the push receiver and the login session code. Changing the server means finding and editing every copy, and missing one leaves part of the app talking to the old host. The base address should be defined once and used by every request on this screen. The empty-field checks should use the same shared emptiness helper as the other screens. Validation behaviour and request paths must not change.

In the registration activity, `sendRegisterRequest` joins a hardcoded server prefix with a relative path such as the one the caller passes. The verification-code request repeats that literal with `userinfo/verificationCode.json` appended. The same prefix is copied into `SecurityActivity`, `NeighborDetailActivity`, `MyPushMessageReceiver` and `UserSession`. Nothing ties these copies together, so pointing the app at another server means editing each one by hand.

I am replacing the literal in both places with `AppConfig.BASE_URL`, joined to the same relative path, and the other screens get the same treatment. `AppConfig` already holds shared settings such as the image display options, so it is the natural home for the base address. I considered passing only relative paths into `HttpUtils.buildUrl` and letting it prepend the base. But `UserSession` and `MyPushMessageReceiver` call `buildUrl` with a relative path and add the host afterwards, while image URLs in the detail screen add it without going through `buildUrl` at all. A single constant fits every one of those call sites without changing what `buildUrl` means.

The constant has to end with a trailing slash. Every caller adds a path with no leading slash, for example "userinfo/verificationCode.json". `sendRegisterRequest` also appends whatever `url` it receives, so those paths must still be relative. I still need to check whether this file already imports `AppConfig`. `SecurityActivity` and `UserSession` add that import explicitly, and this file needs it too if it isn't already there.

The emptiness checks move from `StringUtils.isEmpty` to `org.telrolor.StringHelper.isEmpty`. This covers the password, phone number, mobile password and verify code checks here, and matches `SecurityActivity` and the comment check in `NeighborDetailActivity`. `StringUtils` stays imported because `isEmail` is still used for the mail check. What worries me is whitespace. `password` and `mobilePassword` come from `getText().toString()` without a trim, while `phoneNumber` is trimmed. If `StringHelper.isEmpty` treats a blank string differently from the old helper, a password of only spaces would reach a different branch. I need to confirm that both helpers treat `null` and blank input the same way. If they do not, the length check would catch the spaces rather than the empty check only when there are fewer than 6 or more than 12 of them.

Tests should pin down that the URLs built for registration and for the verification code match the old strings exactly, including the query encoding. They should also check that `password`, `mobilePassword`, `phoneNumber` and `verifyCode` show the same toasts as before for an empty string. A check on whitespace-only input would catch any difference between the two helpers.